After signing in from the expert detail screen and coming back, the page still shows the content loaded for the signed-out user, including a follow state that does not match the account. Returning from sign-in should fetch the content again so it reflects the signed-in user.

Right now onActivityResult handles a RESULT_OK for TO_SIGNIN by calling mAdapter.notifyDataSetChanged() and nothing more. That only redraws the rows already held by the adapter. Those rows were fetched before sign-in, so user-specific fields like the follow state stay stale. The class comment on TO_SIGNIN and the inline comment both say the behavior is only a redraw. I'll call onRefresh() after the notify so the presenter requests the content again. I'm reusing the existing pull-to-refresh path instead of writing a separate request call, so the reload goes through the same adapter and paging handling. Both comments get updated to match.

Because a network request can now finish after the activity is gone, I'll add an onDestroy that calls mPresenter.detachView() when mPresenter isn't null. I still need to check whether BaseRVActivity already detaches the presenter. A test should check that a successful sign-in result triggers exactly one new content request, and that a cancelled result or a different request code triggers none.